The alignment and vector-path builder types have been renamed across the project, but the composable lambda dispatcher still declares its locals with the old names. As a result it no longer compiles against the rest of the code. Three places hold the center alignment passed alongside a spacedBy arrangement, and one holds the builder for an icon path. All of them need to use the current types. Layout and icon drawing must stay exactly as they are, so this is purely a type-name alignment with no visible change for users.

Right now `ComposeLambdaDispatcher` uses `AlignmentSpec` in three places. In each it stores `Alignments.center` next to a `Spacings.spacedBy(...)` arrangement inside a `shouldRecompose` branch. Separately, one icon-building branch stores the result of `PathBuilders.moveThenLine(19.03F, 7.39F, 0.75F, -0.75F)` in a `VectorPathBuilder` and then chains several `curveToRelative` calls on it. The broader rename probably removes or renames those old types. Another file already moves its cast from `AlignmentSpec` to `Alignment` and from `LayoutDir` to `Direction`. That leaves these declarations pointing at names that no longer resolve.

The catch is which new alignment type to pick. The other file casts a resolved target to the general `Alignment` because it only needs `align(...)` with a direction. Here the value is `Alignments.center` and feeds a box-style layout, so the declared type should match what `Alignments.center` itself exposes now. That is probably `BoxAlignment`, and I need to confirm it. Widening it to `Alignment` would compile only if the consuming call accepts the wider type, and that is worth a look. I'd rather match the field's declared type exactly. For the path builder, `PathBuilder` should be what `moveThenLine` now returns. I need to check that it still offers `curveToRelative` with the same six-float signature, and whatever the later calls in that chain use.

Nothing else in these branches needs to move. The decode calls, modifiers and arrangement values stay as they are. Other callers of the old names elsewhere still need a sweep. A test should confirm that the module compiles and that composing these lambdas produces the same layout. That means centered content with the same spacing, plus an icon whose path nodes match the previous output point for point.